Several file API calls a game makes never answer when they fail: a missing file, a path that is a directory or an unmet condition leaves the game's callback waiting forever. Every call should report exactly once, with status 1 on failure.

In FileApi, the temp-file check tests `!file.exists() && !file.isFile()`. A missing file passes it, but a directory exists, so it slips through as though it were a file. I am switching to `||` so that anything that is not an existing regular file answers failure straight away. Other paths simply stop without calling back. The branch after that check has no else. The storage lookup returns when the file is absent. The delete handler ends without a reply when no matching file exists. A game that awaits these results then hangs, and nothing tells it the call failed. I am giving each of these exits a `packageResultData(event, 1, null)` callback.

In the delete handler, the success branch needs an explicit return once it reports 0. The new failure callback now sits after the loops, and without that return a successful delete would answer twice. I am keeping the existing try/catch failure callbacks as they are. Tests should check that a missing file, a directory and a missing storage path each produce one status-1 result. They should also check that a successful delete yields exactly one status-0 result.